The store search screen talks to its SmartRefreshLayout through opaque calls: single-letter methods such as D, C, z, p and k, and listener types d_2 and b_2 that hand over an i_2. Nobody reading the code can tell which call enables load-more and which one ends a refresh. Comments already have to explain what "z(false)" means. The screen should use the library's public, readable API for its refresh and load-more listeners, for enabling load-more and for finishing both states. Pull-to-refresh, paging and empty-state behaviour must stay exactly as they are. The same cleanup applies to the sibling store and order list screens.

StoreSearchActivity sets up its SmartRefreshLayout with refresh.D(new d_2(){ d(i_2) }) for pull-to-refresh and refresh.C(new b_2(){ c(i_2) }) for load-more. The refresh handler resets page to 1 and requests stores using MainActivity.locationInfo. The load-more handler increments page and makes the same request. In onSuccess, a non-empty first page goes through setNewData followed by z(true). A non-empty later page is appended. Any empty result ends with z(false), and the empty state is shown only when page is 1. Both success and failure then call p() and k(). The names carry no meaning. Reading the other screens, D is the refresh listener, C is load-more, z toggles load-more, p finishes refresh and k finishes load-more.

The work is a rename onto the public API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishRefresh and finishLoadMore. The imports of h5.i_2, n5.b_2 and n5.d_2 go, and the three com.scwang.smartrefresh.layout api/listener imports come in. I could wrap these calls in a helper shared across screens, but the library methods are already readable. A helper would add indirection for no gain, so I call them directly.

Behaviour has to stay byte-for-byte the same in spirit. Calling both finishRefresh and finishLoadMore after every response is deliberate, because the code does not track which gesture started the request. Load-more is still re-enabled only on a non-empty first page and disabled on any empty result, and the comment on that path should name setEnableLoadMore instead of z. Neither listener callback reads the RefreshLayout parameter, so its type change doesn't matter to the bodies. MainActivity.locationInfo is still read on every request and must be set before this screen is used. That stays as it is and is not my concern here.

The same translation applies in SuitStoreActivity and StoresFragment, in JJJYAddressActivity (which also maps A(false) to setEnableRefresh(false)), and in MyOrderListActivity, where q(500) becomes finishRefresh(500) and onRefresh takes a RefreshLayout. StoresFragment already uses the named listener types, so only the method calls change there. Other callers may exist, so I still need to grep for remaining D/C/z/p/k calls on refresh layouts and for leftover i_2/b_2/d_2 imports.

A test should pin down a few things. Pull-to-refresh resets page to 1 and triggers a request. Load-more increments page. A non-empty first page enables load-more. An empty page 1 shows the empty state and disables load-more. An empty later page disables load-more without showing the empty state. After both success and failure, the refresh and load-more indicators are finished.